The join test in LocalOperatorsTest has leftover clutter. It has an unused BigDecimal import and an "on" list pairing "id" with "amount" that no join ever uses. Its only purpose is a trivial size assertion. This dead setup makes readers think an id/amount join is being checked when it isn't. Clean it up so the test states only what it actually exercises, with the same coverage.

In the join test, I build left and right selections from items, a rightIds selection, and onId, which pairs "id" with "id" and drives the JoinDataSetX sinks. Next to these sits a list called on, pairing "id" with "amount". Nothing consumes it except a final assertEquals(1, on.size()). That assertion only checks the size of a singletonList, so it can never fail and tests nothing about the operators. The BigDecimal import also looks unused in this file. I'll confirm that by compiling.

I am dropping the variable and its assertion together. Keeping the assertion just to "use" the variable is exactly the noise I want gone. The other option would be wiring on into a real join on id/amount, but that would change what the test covers and need new expected outputs. That is out of scope for a cleanup. The remaining assertions for inner, full, selected and coGroup stay as they are, so behaviour coverage is unchanged. This fits the related cleanups in sibling tests, such as clearer variable names and assertNull. The check afterwards is simply that the class compiles and the same assertions still pass.